When the server sends a response whose "message" or "msg" field is JSON null, parsing the BaseResponse fails and the whole response is lost. A null message should be accepted, leaving the message unset, so that the status and the rest of the response still come through.

BaseResponseAdapter reads the response object field by field. For "code" or "status" it calls in.nextInt(). For "message" or "msg" it calls in.nextString() without checking the token first. Gson's JsonReader.nextString throws IllegalStateException when the next token is NULL, so a payload like "msg": null stops deserialization partway through. I could catch the exception, but that would leave the reader's position unclear. Peeking works better: if in.peek() is JsonToken.NULL, I consume it with in.nextNull() and leave baseResponse.msg untouched, probably at its default of null. Otherwise I read the string as before. Consuming the null token is required so the reader moves on to the next name.

The "code"/"status" path has the same risk with nextInt on null, but the reported problem is the message, so I keep this change narrow. A test should parse an object with a null "msg" and a valid status, and check that status is set and msg is null. A second test should cover both "message" and "msg" with real string values, which must still parse as before.